When a request to the vehicle API hangs, the caller's timeout does not stop it. The HTTP call keeps running and keeps a thread busy, and the cancellation comes back as an ordinary failure result instead of cancelling the caller. Error messages built from a JSON `detail` string also keep their surrounding quotes, so users see text wrapped in literal quote marks. Requests should stop when the caller gives up, cancellation should reach the caller as cancellation, and the server's `detail` text should appear as plain text.

Right now `ApiRequest` sends the request with `newCall(...).execute()`, which blocks until the response arrives. Coroutine cancellation cannot interrupt that call, so a timeout in the caller only takes effect after OkHttp returns. The outer `catch (e: Throwable)` makes this worse: it catches `CancellationException` too and turns it into `Result.failure`, so a cancelled caller carries on as if the request had simply failed. The error text has its own bug. `parsed["detail"]?.toString()` on a string primitive gives its JSON form, quotes included, and that string goes straight into `HttpException`.

I'll bridge `Call` into a suspending `await()` built on `suspendCancellableCoroutine` and `enqueue`, and have `invokeOnCancellation` cancel the OkHttp call. I could keep `execute()` inside `runInterruptible`, but then cancellation depends on thread interruption working inside OkHttp's I/O. Cancelling the call directly is the mechanism OkHttp provides for this. Only the wait for the response stops blocking. `r.body?.string()` still reads on the calling thread, so the comment about `ApiClient.request` running this on `Dispatchers.IO` still holds and I'll reword it to match. I'll rethrow `CancellationException` before the general catch, and leave every other error, `HttpException` included, as a failure result. For `detail`, a primitive gives its `contentOrNull`. A null primitive, an object or an array falls back to `toString()`, and a missing detail still falls back to the first 120 characters of the body.

One edge case is a response that arrives just after cancellation. `resume` gets an `onCancellation` handler that closes that late response so its connection isn't leaked. An `onFailure` after cancellation should be ignored by the cancelled continuation.

Tests should check several things. A caller timeout against a stalled server should cancel the call and throw rather than return a failure. A string `detail` should appear without quotes, and a non-string `detail` should keep its JSON text. A non-JSON error body should still yield its first 120 characters along with the status code.